Mobs placed with a spawn egg on the Sabaody island (and likewise command, bucket or breeding spawns) vanish right away, even though these spawn types are meant to be allowed. Only natural spawns should be kept off the island. Players need egg-spawned mobs to stay put.

SabaodySpawnGuard has two handlers. onFinalizeSpawn returns early without cancelling for SPAWN_EGG, COMMAND, BUCKET and BREEDING and cancels other blocked spawns. The join handler then cancels every blocked entity joining a server level, whatever its spawn reason. Its own comment admits this drops mobs the spawn handler let through. The join check exists to catch mobs that skip the spawn event, so I can't just remove it. I'll have onFinalizeSpawn mark the entity's persistent data with a boolean tag when it lets it through. The join handler returns early if that tag is set. I prefer persistent data over an in-memory set of UUIDs because the tag is stored with the entity, so an allowed mob probably stays allowed when its chunk is reloaded.

The test spawns a pig through EntityType with SPAWN_EGG at island.centerX - 64. Judging by the test's name, that spot is on the island but outside the Sabaody biome. It asserts that the level can still look the pig up by its UUID, then discards it so later tests start clean.